The routines screen has a tabbed pager whose pages are attached to the hosting activity rather than to the routines screen itself. Those pages can outlive the screen, show up stale, or go blank when the user leaves and comes back. The pages should belong to the routines screen and follow its lifecycle.

Right now RoutinesFragment builds its RoutinePagerAdapter with activity.getSupportFragmentManager(), and an inline comment points out that this is the activity's manager rather than the child manager. A ViewPager nested inside a fragment should have its page fragments owned by that fragment. With the activity's manager, pages such as RoutinesFragment2 are tied to the activity's lifecycle instead. When RoutinesFragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments, and the adapter may reuse them against a pager view that no longer exists. That can leave the tab empty or cause state and lifecycle errors.

The fix is to pass getChildFragmentManager() to the adapter and reword the comment to match. Nothing else in this method needs to change. I still want to check whether anything else reaches these page fragments through the activity's manager, because after this change it would no longer find them. A test should open the routines screen, navigate away and back (or recreate the activity), and confirm that the tap-to-run tab still shows its content.